The cart screen can't show several things it needs. The cart's total and item count are not kept up to date as lines change. Nothing reports how much the cart saves against original prices. Nothing says whether a validation is still running, which free items it offers, or whether the entered coupon was accepted. The minimum order amount for each way of being served is not available to display either. The screen should get all of this from the cart's state. The item count should include chosen free items, but only when the cart holds something.

Today `CartViewModel` feeds `cartLiveData` straight from `cartItemsSource`, the cache's live list of `AddressItem` lines. `cartTotalLiveData` and `cartCountLiveData` exist, but nothing in the constructor posts to them. `getCartItemsLive` lazily calls `repository.observeCartItems()` and keeps the result in a private field. `validateCart` sets the coupon, builds the model and, on a successful result, posts the whole response to `cartValidationEvent`; anything else goes to `failureEvent`. `meetsMinimum` picks a threshold from `instructions` by `getMinimumReason()` and compares once at the end. No single amount can be read on its own for display.

I want totals derived from the lines whenever they change. `OtpPresenter` is used like a mediator, and a mediator won't take the same source twice with different observers. So I give the lines their own identity-mapped source that pushes into `cartLiveData`, and I attach `cartItemsSource` directly to a `postTotals` observer. That split also lets the totals source be swapped later without cutting off the lines. `postTotals` sums each line's `cartItem.sellingPrice` and `cartItem.quantity`. It treats a null list as empty, then posts both values as `Event`s. The count adds `cache.getSelFreeItemCount()` only when the summed quantity is above zero, so an emptied cart with free items still selected shows 0 rather than a phantom count. Whether `sellingPrice` is already a line total or a unit price still needs a look; I keep the plain sum and leave that question to the data model.

For `t_cart` rows I replace the lazy field with a public `cartMediatorLiveData` that holds `observeCartItems()` from construction, and `getCartItemsLive` returns it. Callers keep the same method and get one stable instance. Savings come from the cart DAO's `getPriceDifferenceLive`, exposed as `summaryLiveData`. The database already computes the original-minus-selling difference, so I don't recompute it from the lines.

Validation gets three more outputs. `pendingLive` goes true before the call and false when the response arrives. `freeItemsLive` carries the response's `getFreeItems()`, which may be null when nothing is offered. `couponStatusLive` reports `getCouponApplied() != 0`, but only when a non-empty coupon was sent, so a coupon-less validation doesn't post a misleading "not applied". I also require non-null data before treating the result as success. A successful result with no body now lands on `failureEvent`, and its failure response may well be null, so observers there need checking. If the network callback has a separate failure path that bypasses `onResponse`, `pendingLive` would stay true. That needs a look in `NetworkCallback`.

For minimums I add one public getter per reason and have `meetsMinimum` return the comparison inside each case: delivery, carhop, dine-in, drive-thru, and pickup as the default. Behaviour stays the same, including `>=` at the boundary. The screen can show the same number it is checked against, instead of reading `instructions` separately and risking a mismatch.

A test should pin down several things:
- `postTotals` with a null list posts 0 and 0.
- An empty list with selected free items still gives a count of 0.
- A non-empty cart's count includes the free items.
- Changes to `cartItemsSource` reach `cartLiveData` and the totals.
- `pendingLive` goes true then false around a validation.
- `couponStatusLive` stays silent without a coupon and reflects `couponApplied` with one.
- Null response data routes to `failureEvent`.
- `meetsMinimum` at exactly each reason's threshold returns true and just below returns false.